The notification settings screen has no per-forum control. Users cannot choose which of the site's forums notify them. They should see every forum listed with its own switch, on unless that forum is muted. If the forum list fails to load, the screen should show the error and a "Thử lại" action to try again, without losing any rows already shown. Separately, the "Sao lưu" backup screen's header takes no back action from its caller, so it cannot return the user to where they came from. Both screens should get a working back action.

Today `backup` takes only the store and the composer, and it calls `screen("Sao lưu", …, composer)` without a back handler. The screen's header therefore has nothing of the caller's to run. The dispatcher's notifications branch calls `SettingsScreens.INSTANCE.notifications` with just the preferences store. That gives it nothing to fetch or list the site's forums. The per-forum data belongs in `ReaderViewModel`: `playbackState` for the forums, `pendingError` for a failed load, and `stateFlow`, which I'm switching to the store's muted-forum set. So the screen has to take that view model plus a `ClickHandler` for back, and the dispatcher has to obtain the view model from the settings back stack entry.

For the new destination, I start the load inside `remember(composer)` so it runs once, not on every recomposition. "Thử lại" calls `viewModel.start()` again directly. I observe the three flows through `AppUiHelpers.observeState`. I draw the header through `ActionDispatcher4` kind 1. Each forum row is a `NumericInputContent` wrapped in a movable group keyed on `link.id`, so a row keeps its state when the list reloads or reorders. I pass `back` to `screen` here too, the same way backup now does.

Some edge cases. The load keeps the old list on failure, so the error text and the previous rows can show together, and that is intended. The muted set starts empty, so every switch reads on until the store emits. The list starts empty, so the screen shows only the header until the load succeeds. Every caller of `backup` still needs a look so it passes the right handler.

A test should pin down that:
- `start` runs once per entry into the screen;
- a failure shows the message and "Thử lại" reloads;
- each switch reflects membership in the muted set;
- the back handler fires from both screens.